The stop departures screen calls settings, the nearest-routes query, the online flag, the scoreboard marker on a route and the row styling helper under the current member names. Readers of this screen know it under the names it was first written with. Other code and the new repository and database tests still depend on the current members, so those members cannot be renamed project-wide. I want this fragment to use its original spellings while every call still reaches the same underlying members. Behaviour must not change: polling, cancelling on pause, scoreboard freshness, greying and scrolling should all stay the same.

The fragment reads boolean settings through `getBoolean()` on the result of `SettingRepository.getSettingByCode`. It does this in several places: deciding whether to show online data, starting `ScoreboardFetcher.schedule` when the view-type setting is false, cancelling it in `onPause` under the same condition, and posting `SelectedTimeEvent` when that setting is true. It checks `AppState.isOnlineOn` before trusting scoreboard data that is less than 60000 ms old. It also checks it when choosing the `online_off` image. It asks `EntityRepository.getNearestRoutesByStopIdAndTimePeriod` for routes in up to three places: a single query when the holiday map is empty, one per remapped transport, and one for the leftovers. When drawing rows it tests `route.isOnline` to decide clamping, greying and scroll targets, and it styles rows with `TransportViews.setSelectableBackground`.

I want the first spellings back in this file. Those are `booleanValue()`, `AppState.isOnline`, `getNearestRoutes`, `route.fromScoreboard` and `applyStyle`. I cannot rename the members themselves. The new repository test still calls `SettingRepository.getSettingByCode(...)` and the rest of the project probably uses the current names too, so a global rename would ripple far beyond this screen. Sibling code like the map fragment is moving to its own spellings at the same time, which tells me per-file naming is the direction here.

I'll add file-private extension aliases at the bottom of the file. Each one delegates straight to the existing member: `Setting.booleanValue()` to `getBoolean()`, `NearestRoute.fromScoreboard` to `isOnline`, `EntityRepository.getNearestRoutes` to the long-named query with the same six parameters in the same order, `AppState.isOnline` to `isOnlineOn`, and `TransportViews.applyStyle(view)` to `setSelectableBackground(view)`. Keeping them `private` stops them from leaking into other files that use different names. I'll add a short comment saying why they exist.

One trap is member-over-extension resolution in Kotlin. If `AppState` already had a member called `isOnline`, that member would silently win over my alias. I need to check that it doesn't. The same goes for `booleanValue` on `Setting`. Note that `NearestRoute.isOnline` is a member on a different type, so it doesn't collide with the `AppState` alias. The `Setting` receiver has to be fully qualified as `transit.model.Setting`, because the file already uses `Setting` for the setting codes (`Setting.SETTING_VIEW_TYPE`), and the bare name would not point at the model class. The query alias must keep the parameter types exactly, including `List<TransportType>`, so every call site still resolves.

All the logic stays the same. The scroll rule `delta >= 0 || fromScoreboard && delta >= -2` keeps its precedence. The fixed-time row is still inserted only for non-scoreboard routes. Past scheduled routes still get alpha 0.6. Polling still runs only when the view-type setting is false, and `onPause` still cancels under that same condition, so the two stay symmetric. Nothing else needs to change, since every alias is local to this file.

For tests, I want to pin down that the screen behaves as before. With the view-type setting false, opening the fragment should schedule scoreboard fetching and pausing should cancel it. Scoreboard data for a different stop, or older than a minute, should be ignored. With online off, the button should show the off image. A day with a holiday mapping should still merge the per-transport results with the remaining transports. Scoreboard rows with small negative deltas should show a clamped time and should not be greyed.